Across the app, visibility calls such as the back-to-top button in the home scroll listener pass raw integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments exist only to decode them. The calls should state their intent by name while behaving exactly as they do now.

In HomeScrollListener, any non-idle scroll state hides backToTop with setVisibility(4). Once scrolling stops, the listener reads computeVerticalScrollOffset. It shows the button with 0 when the button is not visible and the offset is over 2000, and hides it with 4 when the button is visible and the offset is under 2000. The numbers are the values of the View constants, so swapping in View.VISIBLE and View.INVISIBLE changes nothing at runtime. It does need an android.view.View import. The same cleanup applies to the order detail binder, the message fragments, logistics, and the coupon, promotion and enterprise-price callbacks. Comments that only decoded a number can lose that part.

I'm deliberately not touching the logic. The visible check still compares getVisibility() against a bare 0, and an offset of exactly 2000 still neither shows nor hides the button. Both stay as they are. The idle-state check against 0 also stays. A test should confirm identical visibility transitions on either side of 2000 and a hide on non-idle states. The remaining files still need a look for leftover literals.